Code elsewhere refers to the cancellable continuation by kotlinx.coroutines' own name and expects it to offer a step that detaches the child if the continuation is not resumable. ClaimResult is known only under its own name and has no such step, so those callers cannot use it. It should answer to both.

ClaimResult currently holds a mode and a delegate Continuation2, and has atomic updaters for its state and claims fields. It has no notion of a parent job, and nothing is known by the name CancellableContinuationImpl. The code being brought in probably calls detachChildIfNonResumable on it after claiming a reusable result, the way kotlinx does. The other pieces are moving toward kotlinx names too: DispatchedContinuation gets ClaimableContinuation as an alias, and REUSABLE_CLAIMED is added beside FlowKt.claimed. So I take the same approach here. I add a typealias and do not rename the class, so current users of ClaimResult keep compiling.

ClaimResult keeps no reference to a parent, so the honest implementation of detachChildIfNonResumable is an empty method with a comment saying why. Making up a parent handle just to clear it would add state nothing reads. I still need to check whether any caller depends on detachment having an effect. A test should check that calling it on a ClaimResult in any state changes neither state nor claims, and that the alias and the class can be used interchangeably.